The bottom popup menu item binding is still typed against the standalone `com.evtavik.smartrc.my.popup.MyBottomMenuHolder`. The menu's view holder is now the nested holder inside `BottomMenuAdapter`. The binding should accept that holder, so the adapter can hand itself to its item views without a mismatched type.

Today `PopupItemBinding` declares its `@Bindable` field `myBottomMenuHolder`, the abstract setter and the getter using `com.evtavik.smartrc.my.popup.MyBottomMenuHolder`. Once the holder's role is taken over by `BottomMenuAdapter.MenuViewHolder`, the adapter can't pass its own holder in without a cast that fails. I'll retype the field, setter and getter to `com.evtavik.smartrc.my.adapter.BottomMenuAdapter.MenuViewHolder` and keep the names the same. That way the variable id and any layout references stay stable.

Keeping the old class and adapting between the two types would only leave two parallel holder types. The concrete `MenuItemBinding4` has to follow: its setter signature, its import, and the cast in `setVariable` for id 11. Its setter only stores the holder, so no binding logic changes. The layout's variable type declaration probably needs updating too, and I'll check for any remaining references to `MyBottomMenuHolder`. A test should confirm that `setVariable(11, holder)` with a `MenuViewHolder` returns true, and that `getMyBottomMenuHolder` returns that same holder.